When the firmware upgrade screen is opened with the upgrade extra set to 0x02, the upgrade starts straight away, as intended. But if the user leaves for another screen, such as About, and comes back, a second upgrade starts. That interrupts the running one. Returning to the screen should resume it without starting another upgrade, and the user should not see an "Upgrade failed" toast.

In FirmwareUpgradeActivity, the lifecycle code registers the USB detach receiver and requests permission. Its comment says the check runs on every onStart, so each time the activity comes back to the foreground it reads getIntent().getIntExtra("upgrade", 0) again. The intent still carries 0x02, so startUpgrade() runs again. The fix I prefer is to treat the extra as single-use: remove "upgrade" from the intent right before calling startUpgrade(). The other option is a member flag, but that would be lost if the activity were recreated. Consuming the extra keeps the state on the intent itself. I also need to update the comment so it no longer claims the extra is acted on every onStart.

In UpgradeTest, after starting FirmwareUpgradeActivity with upgrade 2, I start AboutActivity, finish it, and settle. The test keeps its existing checks that the "Upgraded" toast appears, that sent(102, 0) is false, and that the glasses reconnect. It should also assert that "Upgrade failed" was never toasted and that FirmwareUpgradeActivity is still the top activity.